Analytics helpers in baselib are split across the stats and report packages under inconsistent names. Callers such as the login screen reach into stats for EventLogger while other code uses the report package. Reporting should live in one place, the report package, with consistent method names. The login screen should keep sending exactly the same event codes.

Right now the login fragment imports EventLogger from com.gallevio.baselib.stats. It calls EventLogger.logEvent(6, 3, 0) when setting up, alongside the re-login refresh check and setting LoginStats.loginSource to 3. It also calls logEvent(2, 3, 3) when the email login entry is tapped. The logger is moving into com.gallevio.baselib.report and its entry point is being renamed to log. So this file needs the new import and the two renamed calls. The argument triples must stay exactly as they are, so the recorded events don't change. LoginStats stays in the stats package, so that import is left alone.

I'm updating every caller directly rather than leaving a forwarding class in stats. A forwarding class would keep two names for one thing, which is the confusion I'm trying to remove. The same rename reaches LoginDialogFragmentBase and LoginFragmentBase. FacePKView moves off ReportHelper, and StatEvent's send becomes report. Other callers probably exist and still need a look. The build is the main check, because any leftover stats EventLogger import will fail to compile. A test should confirm that opening the login screen and tapping email login still emit (6, 3, 0) and (2, 3, 3).